Three test classes (InstallFlowTest, SoftwareInstallViewModelTest and SoftwareInstallActivityTest) each carry their own near-identical private helper that registers a fake installed package with Robolectric's package manager. The copies already differ in signature and naming, and they will drift further. I want one shared way for tests to mark a package as installed at a given version name and code, so every test sets up device state the same way.

Right now each test builds a PackageInfo with a package name, version name, longVersionCode and an ApplicationInfo, then hands it to shadowOf(packageManager).installPackage. InstallFlowTest's `installed` takes only a package name and a code and hard-codes versionName "old", and it reaches the package manager through its own `app` reference. The two update tests each define a private `install(pkg, name, code)` that goes through RuntimeEnvironment.getApplication(). The logic is the same in all three, but it sits in three places with two slightly different shapes.

StoreDevice is already the shared test object that every one of these classes uses, for start and waitFor, so the natural home is an `install(packageName, versionName, versionCode)` there, resolving the application through RuntimeEnvironment. I take the three-argument form because the update tests need real version names. InstallFlowTest will then pass "old" explicitly, which keeps the data it installs the same as before. Once the calls move, each test file loses its PackageInfo, ApplicationInfo and shadowOf imports, and the update tests also lose RuntimeEnvironment. InstallFlowTest keeps RuntimeEnvironment, probably for other uses. No new test is needed: the existing assertions on list counts and versions should pass unchanged, and that shows the shared helper sets up the same state.